The product detail screen crashes when the share-link config response lacks a "data" object or holds malformed JSON. Both places that fetch these share URLs should tolerate a bad response, skip the update quietly, and never take the app down.

In HaiTaoProductDetailActivity, two success callbacks parse the response with new JSONObject(t).optJSONObject("data"). They then read h5WebUrl and h5WebProductUrl into Constant.HAITAO_HOME_SHARE_URL and Constant.HAITAO_PRODUCT_SHARE_URL, and the first one also calls shareClick(). optJSONObject returns null when "data" is missing or not an object, so the next optString call throws a NullPointerException. When t is not valid JSON at all, the catch block rethrows the JSONException as a RuntimeException. Either way the callback crashes.

I'll return early when the data object is null. In the catch I'll print the stack trace instead of rethrowing. The constants then keep whatever they held before, and shareClick() is skipped when there's no data. That's better than falling back to empty strings, because sharing with an empty URL would be worse than doing nothing. Both callbacks get the same fix. A test should feed a response without "data" and one with invalid JSON, then check there's no crash, shareClick isn't invoked, and the constants stay unchanged.